When listing a device's backup on the server for restore, any failure part-way through paging ends the listing. The partial item or app list then comes back as if it were the complete backup. A partial result must not be mistaken for the whole backup. The failure should reach the caller so it can tell an incomplete listing apart from a genuinely small backup.

Right now `getItemsFromServer` and `getAppItemsFromServer` catch any exception during listing. They log it with `mLogger.f`, attempt `refreshToken()` so later calls have a chance to work, and then fall through to return whatever has been collected so far. For items that means the pages gathered before the error. For apps it means an empty or partial list. The caller has no way to know the listing broke, so a restore could quietly proceed on an incomplete picture of the backup.

I want to keep the logging and the token refresh, since later calls still benefit from a fresh token. After those, I'll rethrow the original exception instead of returning. I'm not retrying here because the existing comment already says the listing isn't retried, and I'm keeping that scope. Returning null or a flag would push an easy-to-miss check onto callers, while an exception can't be ignored. Both methods now declare `throws Exception`, so the `Repo` interface in `GetItemsListInDevice` must declare it too. Its callers need checking to see that they catch the error and report failure rather than crash. Tests should pin down three things: a failure on a later page throws instead of returning the earlier pages, the token refresh is still attempted before the throw, and a clean run still returns the full list.